In QueryToStationActivity and the other screens that talk to NineYaoService, each request is queued as a Task with a bare integer code such as 1, 111, 2, 22, 222, 3, 11 or 55. Nothing at the call site says which request a code means, so reading or changing this is error-prone. Each call site should say plainly which request it sends, and dispatch behaviour must stay exactly the same.

Today QueryToStationActivity queues two requests. The nearby-station tap sends task 111 with "message" and "city_id". The typed search sends task 1 with the same two keys, and its result comes back through refresh(). The locals tsHome and n say nothing either. I want every call site to name its request through TaskType. Here that means TASK_GETSTATIONLIST3 for the tap and TASK_GETSTATIONLIST for the search. I'm also renaming the locals to task and service. The parameter maps stay as they are.

The risk is the mapping. Each constant has to carry exactly the integer it replaces, or the service will run the wrong request and the wrong refresh branch will fire. I have to check that Task accepts what TaskType provides and that NineYaoService's dispatch still matches on the same values. Probably that means TaskType holds int constants, but the service side needs a look. The same replacement belongs in MyPoiOverlay, MyPoiOverlay2, LineInfoActivity, BusLineInfoActivity and QueryToBusActivity. Comments that quote the raw numbers need updating too. A test should assert each TaskType constant's value against the old literal, and that a station search still produces the same refresh callback.